The area RAE alarm chart view still refers to the old alarm-level type in the rae package, while the area event data code now takes its LowLow, Low and High level names from the rae package's SensorInfo. The view should use that same source, so that the threshold labels it colors match the keys the event data produces, and so the module builds cleanly with everything else.

Today AreaRAEAlarmView fills labelColors using AlarmType.LowLow, Low and High getName() as keys. For O2 sensors LowLow gets alarmColor and Low and High get warnColor. For other sensors LowLow gets valueColor, Low gets warnColor and High gets alarmColor. In both branches "customLow" and "customHigh" get customColor. AreaEventData now builds its locationMap lookups from SensorInfo.LowLow, Low and High getName(). If the view keeps AlarmType while that reference probably no longer resolves in the rae package, this file is the one that breaks. Even if it still resolves, two sources for these names could drift, and the colors would stop lining up with the chart labels.

I'll swap the import for the rae SensorInfo and change only the key source. The color mapping per branch and the custom keys stay exactly as they are. Converting the keys to string literals is tempting, but that would split them from the names AreaEventData uses. I still need to check that SensorInfo's getName() values are the strings the old type produced, because saved or parsed maps depend on them. A test should pin down both branches: the O2 and non-O2 color for each of the three levels, plus customColor for the two custom keys.